Every API call in the app serializes its request parameters through CollectionUtils.toJson2 rather than the regular toJson. We want all request-building code to go through one JSON serializer, so request bodies are produced consistently and there is a single path to maintain.

Right now StartupPresenter builds the quick-login request to /login/kuaisu (with "cps" set to "5" and "cid" from UMUtils.getChannel) and the /edition/ad request by passing the map through CollectionUtils.toJson2 before ApiClient.buildParams. The same pattern repeats across many presenters, a dialog, a preloader and a test. I'm switching every one of these call sites to CollectionUtils.toJson. I'm not introducing a wrapper or changing buildParams, because each call site only needs the serializer swapped and the maps are plain Map<String, String>.

The real risk is that toJson and toJson2 produce different output for these string-to-string maps, for example in escaping, ordering or null handling. I still need to check that before relying on it. Several values can be empty strings, such as "pid" and "chapterid", and the comment test sends Chinese text, which makes it a good place to pin down that non-ASCII and empty values survive serialization. Whether toJson2 gets removed afterwards depends on any remaining callers, which I still need to check.